The export sheet's click listener can't be followed by anyone reading it. Kind 0 "calls c0()", every coroutine launch goes through RJ1.I, the fragment's companion shows up as a ContextHelper called factory, and an unhandled format throws ZM(0). None of these names says what it does. I want the listener to read plainly: kind 0 closes the sheet, each format launches its export coroutine through a helper whose name says it launches one, and an unexpected format fails with the standard Kotlin when-exhaustiveness exception. The export behaviour per format must stay exactly as it is.

Today ExportClickListener branches on kind. For kind 0 it grabs ExportTextFragment.factory, typed as ContextHelper, and calls c0() on the fragment. That is apparently the sheet close, but nothing in the code says so. For any other kind it reads the selected ExportFormat and the recording from the view model and checks the recording with Uu0.g. It then starts a coroutine per format through RJ1.I: ExportSummaryCoroutine for TXT and WORD, ShowProgressCoroutine for JSON, CopyToClipboardCoroutine for CLIPBOARD, and ShareToOtherAppsCoroutine for OTHER_APPS. PDF and SRT do nothing, and any other value throws ZM(0).

The fix is to route kind 0 through a Kotlin extension, closeSheet, which calls dismissAllowingStateLoss. I'd rather do that than rename c0 itself, because the extension also gives hostActivity, hostContext and refresh a readable home beside it, and a Java call site can use ExportTextSupportKt.closeSheet directly. The companion reference becomes ExportTextFragment.Companion. The launches go through ViewModelFactories.launch, and the fallback throws kotlin.NoWhenBranchMatchedException, which is what a Kotlin exhaustive when throws. The companion local stays unused, as it was, and I leave it alone so the change stays small.

Things to check. I still need to confirm that ViewModelFactories.launch has the same signature and scope semantics as RJ1.I, so the coroutines stay tied to the fragment. I also need to confirm that ExportTextFragment exposes a Companion and that factory is retired everywhere else too. Dismissing with state loss allowed is probably fine, since the sheet holds nothing to restore. A test should pin down three things: kind 0 dismisses the sheet, each format starts its matching coroutine while PDF and SRT start none, and an unknown format throws NoWhenBranchMatchedException.